HasChapterTopicHelper doesn't compile. It is annotated with `@androidx.annotation.G`, which is not a real annotation, and it relies on a collection-emptiness helper that the project is moving away from. The class needs to build again so the chapter-topic answer flow works, and it should use the same shared emptiness check as the sync tasks.

Right now `fetchAnswers()` carries `@androidx.annotation.G`. I can't tell what that name was meant to be, and it won't resolve. The method builds a URL from the user's username and returns a `List<AnswerBean>`. Further down, the helper parses `ChaperInfoNew` and returns null when `needMarkedData` is empty, checked through `CollectionUtil.isCollectionEmpty`. Since `fetchAnswers` can return null, the honest fix is to mark it `@androidx.annotation.Nullable`. Callers will then get a proper hint to null-check, and I should confirm they already do.

For the emptiness check, the sibling sync tasks and the new MyCourseActivity now call `CommonUtil2.isCollectionEmpty` (or `isEmpty`). I'll swap the import and the call to match, rather than keep `CollectionUtil` alive for one caller. The behaviour has to stay identical: a null list and an empty list must both count as empty, so the early `return null` path doesn't change. That's probably worth checking in `CommonUtil2`. A simple test should confirm that an empty `getList()` makes the helper return null.